Callbacks across the app use different names to hide the loading indicator: dismissLoading, dismiss, hideProgress. The login user callback still calls dismissLoading on loginClient. Every callback should use one consistent name, so the progress-hiding call reads the same everywhere and is easier to maintain.

In LoginUserCallback, onError calls loginClient.dismissLoading() before doing anything else, and onSuccess calls it right after casting obj to EmpUserModel. On success the EmpUserModel is then copied into a UserModel. On error an empty message is turned into "" before it is shown. Other callbacks use dismiss() on requestHelper or requester, or already use hideProgress(). I want one name for the whole project. hideProgress is already in use in places such as GroupStateCallback, so I settle on it instead of renaming toward dismissLoading or dismiss.

Here I only rename the call in both paths and leave the surrounding logic alone. The loading-hiding method on loginClient's type probably needs the same rename, and so do the sibling login callbacks; that still needs a look. A test should check that the indicator is hidden exactly once on both success and error.